Several Robolectric activity tests (registration, login, recharge, the "my" tab, forgot password) each rely on an unqualified `waitFor` helper to block until asynchronous server work produces a toast, a dialog or a finishing activity. The waiting behaviour should live in one clearly named shared place that every test uses the same way, so the waits are consistent and easy to find.

Right now each test calls a bare `waitFor(...)` with a boolean lambda or method reference, such as `login::isFinishing` or a check that `ShadowToast.getTextOfLatestToast()` equals an expected message. Where that name resolves from isn't obvious at the call site; it probably comes through a static import or a per-test helper, and I need to check whether there is more than one copy. I want a single polling utility in the `com.obtelor.superstock` package, `Poll`, whose `until` method takes the same condition. Every call site then reads `Poll.until(...)` with an explicit import. The call shape stays the same, so each change is a mechanical rename plus an import.

I'll sweep all the activity tests, including ones outside the files I've already covered, so that no `waitFor` references remain. Then I'll remove the old helper or its static import wherever it is defined. `Poll.until` has to keep the old semantics: it runs the main looper or pending tasks between checks so that callbacks on the Robolectric main thread actually fire. On timeout it should fail rather than return quietly. The existing tests already exercise it on toast text, dialog titles, adapter counts and started activities.